In the overlay renderer, `drawBitmap` and `drawToTarget` both copy their width and height parameters into local variables named `sourPadWidth` and `sourPadHeight` and use nothing else. The names are unclear and hint at padding that never happens. Use the parameters directly so the size checks read plainly. Validation, log messages and early returns must stay exactly as they are.

Today `drawBitmap(width, height, ...)` assigns `width` and `height` to `sourPadWidth` and `sourPadHeight`. It passes those to `isSizeValid`, and on failure it logs them through `LogHelper.concatAndLog` and returns. `drawToTarget` does the same with `targetWidth` and `targetHeight`, logging through `SmartLog.i`. The locals are plain copies that are never changed before the check, so they add nothing. They also cost something: the name suggests a padded source size, which makes a reader look for adjustment logic that is not there.

I'll remove the locals and pass the parameters straight into `isSizeValid` and the log calls. I won't rename the locals to something clearer, because a copy with no transformation is still noise. This is behaviour-neutral, since the values are identical, and the message text and tag `renderXxx_Overlay` stay unchanged. I should still check that neither method uses the old names further down. If a test exists, it should confirm that an invalid size still returns early and logs the same values.